The main game class exposes several accessors whose names do not match what they return. The dialog stack is reached through a "score board" getter, the asset bundle through an "ad loader" getter, and the general preferences through a "hint engine" getter. Some of these also have a second, correctly named alias that does exactly the same thing. Anyone reading the tests or the UI code is misled about what each call returns. The goal is one accessor per object, named for what it returns, with every caller, including the dialog flow tests, using those names.

On the game class, getScoreBoard returns the DialogManager from gameController.getGameScreen(), and getDialogManager only forwards to getScoreBoard. getAdLoader and getAssets both return the same GameAssets field. getHintEngine returns the Preferences from game.getGameSettings(), which hold things like getWinTimes and isRated. getViewState, getStage and getCurrentStage all return gameController.currentScreen(). The dialog tests use the misleading names throughout. They wait on topDialog and dialogCount through getScoreBoard, build a DialogButton from getAdLoader, compare backgrounds through getAdLoader().getBackground(), and check isRated through getHintEngine.

Nothing here is broken at runtime. The problem is the names. A reader who sees getScoreBoard().topDialog() reasonably expects a score table, and getHintEngine().isRated() suggests a hint subsystem rather than stored preferences. Having two names for the same object makes this worse. Callers split between the two names, and a later change to one accessor can quietly leave the other pointing somewhere else.

I could mark the old names deprecated and leave them as forwarding aliases. That would keep the duplication this work is meant to remove, and the callers are all inside the project, so I can move them in one pass. I will keep getDialogManager, getAssets and getCurrentStage, which already read correctly. I will delete getScoreBoard, getAdLoader, getViewState and getStage, and give the remaining misnamed accessors descriptive names. The preferences getter becomes a name that says it holds miscellaneous preferences, since that object carries the win count and the rated flag. The same pass covers the daily counter, the session tracker and the high-score table. The private release helper and its field are renamed to match getAssets. For these getters only the name changes and the return expression stays the same, so the dialog flow should not change.

In this test file the edits are mechanical, but each kind of use needs checking. topDialog and dialogCount are called both inside h.call lambdas and inside waitFor predicates. h.tap and back take the dialog manager itself as the stage. getEntries is used to count the guide's remaining pages. The disabled DialogButton is constructed from the assets object, and drawOrder looks up "dialog_button_disabled" in getAssets().getUiAtlas(). The background comparison has to read the same object before and after the theme taps, or assertNotSame would pass for the wrong reason. The final check still calls getCurrentStage against getGameSession, and getCurrentStage is kept.

Beyond this file, every caller of the removed names must move. The card table test uses getScoreBoard for isTopDialog, topDialog, dialogCount and closeTopDialog. Screens such as the daily reward dialog fetch the mission atlas and fonts through getAdLoader. The pause-menu getter on the game class is being replaced by a sound-player getter, so its callers in that dialog have to be rewritten against what the new object offers. Whether each rewritten call still does what the screen needs there still needs a look. The compiler will flag any caller I miss, but I should also search for reflective or string-based uses.

The test should pin down that the dialog flows behave exactly as before under the new names. Starting the game still puts an InventoryScreen on top before the guide is closed. NEW GAME and Vegas apply still empty the stack. Tapping outside every dialog closes the top one and returns to the game session. Picking a theme background replaces the object returned by getAssets().getBackground(). RATE still sets the rated flag in the preferences. If these assertions pass unchanged, the rename has not altered any return value.